The version adapter method that parses an SNBT string into a tag is called createDataKey. The one that turns a compound back into SNBT text is called getTeamName. Neither name says what the method does, so callers misread them. Both should be renamed to describe SNBT parsing and serialization.

In this adapter, createDataKey(String) parses the raw string with MojangsonParser.parse, casts the result to NBTTagCompound and converts it. A parse error becomes an InvalidParameterException that carries the parser's message. getTeamName(CompoundTag2) runs toNmsNbt and returns the NMS toString, or null when the tag type has no NMS counterpart. Neither method has anything to do with data keys or teams. The names are probably leftovers that make call sites confusing. I am renaming them to parseSnbt and toSnbt. I am not adding well-named wrappers that delegate to the old names, because that would keep the misleading names around.

Both methods are @Override, so the abstract declarations in the base adapter chain have to be renamed too. Every other version adapter needs the same rename, or it will stop compiling. Callers elsewhere probably still use the old names and need updating. The bodies stay as they are. Tests should check that parseSnbt still throws InvalidParameterException on bad input, that toSnbt returns null for unsupported types, and that a compound survives a round trip.